Entering a Section 89 relief amount on the tax liability details screen does not update the net tax liability the way it should. The rebate watcher for that field refers to a net-liability text view that the screen's binding probably does not have, and the fragment does not use that watcher at all. It only forwards the amount to a listener. Typing a valid rebate should show total liability minus rebate and store that amount in the ITR-1 or ITR-4 tax computation. It should then recompute interest. An over-limit rebate should show 0 and leave the stored figures alone.

The watcher already has the logic I want. When the rebate is within the limit, it takes the total from liabilityText56 (through ViewHelpers.parseTaxAmount) and subtracts currencyEditText.currencyInNumber. It formats the result with formatRupees and writes it to the net-liability view. It then parses that text back into netTaxLiability for ITR-1 or ITR-4 and calls updateItr1Interest or updateItr4Interest. When the rebate is over the limit, it shows 0 and leaves the models unchanged. In the outer else branch it shows 0 and hides divider2 and liabilityText01. The fault is the view it writes to and reads back from: binding.netTaxLiabilityText. The net-liability text view on this layout is probably liabilityText15, and I still need to check that against the layout. Several sibling screens have the same kind of stale binding names, so this is one fix in a wider pass.

I am pointing the watcher at liabilityText15 everywhere: the three places that write the formatted value and the two read-backs. I could rename the view ID in the layout instead, but that would likely break other code that already uses liabilityText15. In the fragment, setRebate89Observation currently adds an anonymous TextWatcher. That watcher parses the text, calls eventListener.onRebate89Changed and refreshEvent(true), and does nothing when parseRupees yields null. I am replacing it with the watcher class so the recomputation happens directly on the screen.

According to its doc comment, setRebate89Observation runs twice on the ITR-1 path. Each change would then fire two identical recomputations and two interest updates. The results should match, but this is worth watching. Tests should cover these cases: a total of 50,000 with a rebate of 12,000 shows and stores 38,000 for both ITR-1 and ITR-4. An over-limit rebate shows 0 with the models unchanged. The outer else branch shows 0 and hides the divider and label.